The stream key fetcher no longer builds against the current streamcore helper library. Its calls into the HTTP client, preferences helper and logger still use old method and field names. It also reads the stream server from a field on the session object that has since been renamed. Because of this the app cannot compile, and login or stream setup for Twitch, YouTube and Streamlabs cannot be exercised. The fetcher should use the library's current names and keep behaving exactly as before: the same endpoints, the same preference keys and the same error reporting to the UI.

Right now this thread calls several streamcore helpers by names the library no longer exposes. For HTTP it uses HttpClient.getJson for the Twitch channel and Streamlabs donations lookups, HttpClient.readResponse for the second YouTube liveStreams request, and HttpClient.requestJson for the Streamlabs token refresh. For preferences it uses PrefsHelper.putString, getString and getBoolean. For logging it uses Logger.warn and Logger.debug, along with Logger.decode, Logger.keys and Logger.clientSecret() when it builds the Streamlabs refresh body. The final log line in run() also reads streamInfo.server. None of these match the current API, so the class fails to compile.

The neighbouring code shows what the current names are. LoginActivity already uses Logger.xorBytes with Logger.xorKeys[5] and PrefsHelper.putStringPref/getBoolPref. TwitchStatusUpdater uses HttpClient.sendRequest and session.authorization. HomeActivity routes exceptions through Logger.logException. So I'm mapping each call one to one: getJson becomes fetchJson, readResponse becomes fetch, requestJson becomes sendJsonRequest, the prefs calls become putStringPref, getStringPref and getBoolPref, decode and keys become xorBytes and xorKeys, the secret accessor becomes decodeKeyThree(), and server becomes serverUrl. I'm not adding compatibility aliases in the library. The other callers are moving to the new names as well, and keeping two sets of names would just let the old ones creep back in.

The logger has no warn or debug left, so I need a level for each call. Every former warn except the rtmp type one is a failure path: unexpected YouTube "kind" values, the non-OK response code, the Streamlabs e_sl_ codes, the handshake mismatch, the connectivity failure, and the API request errors. All of those go to error. The former debug lines are informational: the response length, "handshake OK", and the mode, key-length and username/server summary. Those go to info. One message still starts with "Warn: Bad rtmp type from server", and it will now be logged at error level. I'm leaving its text alone because the handshake deliberately continues past that condition. logException stays the same.

The arguments, keys and control flow stay exactly as they are. The pref keys "uu890", "vl2118" and "sldoen" are unchanged. The mode <= 2 gate, the savedToken length check, the reuse of buf for the second YouTube request, and the m.arg1/arg2 error codes are all untouched. What I still need to check is whether the renamed HTTP methods keep the old contracts. fetch has to return the byte count that readYoutubeStreamKey consumes as readTotal. fetchJson and sendJsonRequest have to return null on failure rather than throwing, because the Streamlabs path relies on the root == null checks for e_sl_001 and e_sl_00X. I should also confirm that serverUrl holds the same value server did, since it is only logged here.

Other files need the same treatment, and some already have it in this sweep: LoginActivity, HomeActivity and TwitchStatusUpdater. I'll search the project for any remaining references to the old HttpClient, PrefsHelper and Logger names and to StreamSession.server, so the build comes out clean everywhere and not just in this class.

For testing, the first requirement is that the module compiles. Beyond that, a test should check that the Streamlabs refresh still writes and reads the token under "vl2118" with the same transformation LoginActivity applies. It should check that a null JSON result still makes the refresh return false. It should feed mismatched "kind" values and confirm the early returns. It should also confirm that a handshake failure still sets arg2 to 1 for the "/" message and 0 otherwise. A logger spy can confirm that the failure paths now land at error level and the status lines at info.